Several methods in the new-game layer class use placeholder names that say nothing about what the value is: the boolean parameters in setItemUsed and setIsTouchEnabled are called "b", the menu callbacks and the countdown callback take an "object", the unpause callback's varargs are "datas", and the item-count label is a local called "lbAtlas". Readers have to work out from the casts what each value actually is. Please rename these so each name says what it holds. Behaviour, method signatures seen by callers, and tags must all stay exactly the same.

Right now the layer uses generic names throughout. The item-count label is created as a CCLabelAtlas named lbAtlas, tagged 1 and added to useItemButton. setItemUsed(boolean b) just stores b in itemUsed, and the overridden setIsTouchEnabled(boolean b) forwards it to super. btnItemXqsy_CallBack and btnPause_CallBack both take Object object and immediately cast it to CCMenuItemSprite, so it is the menu item that fired. timeCtDn_CallBack casts its Object object to Object[] and reads the timer label out of it, so it is a payload and not a sender. In createUnpauseCallback the varargs of onCallbackWithArgs are called datas, and the first one is read as the dialog result.

The names should say what each value holds. For the two button callbacks that is "sender", which matches the cast and the usual meaning of a menu callback argument. The countdown callback gets "data", because it carries a parameter array and does not come from a button, so calling it sender would mislead. The booleans become "used" and "enabled" to match itemUsed and the touch-enabled setter. The varargs become "args", and the label becomes "countLabel" because the comment above it says it is the item count. I considered giving the countdown parameter a more specific name like "params". The method already declares a local called params, though, so that name is taken and the parameter needs a different one.

Java parameter names are not part of a method's signature. Method names, types and return types all stay the same, so callers are unaffected. That includes the reflective or selector-based lookups that these *_CallBack methods are probably bound through, since those go by method name. The @Override on setIsTouchEnabled still matches because only the parameter name changes. Inside onCallbackWithArgs, the new name args must not shadow anything else used in that anonymous class. From the visible code it reads only args[0], so it does not. Tag 1 on the label stays as it is, since updateUseItemButton probably looks the label up by that tag.

Since nothing functional changes, no new test is needed. A compile, plus a quick check that the pause button, the item button and the countdown still behave as before, covers it. If any tests exist around the layer, they should pass unchanged.